Request-building methods in the discover and location-detail code return a reactive type named f_2 from i.a. Nobody can tell what that type is from the name. Signatures should use the real RxJava Flowable, so the code reads clearly and works with normal RxJava operators and tooling.

In FindSubPresenterImpl, generateRequestFlow builds the feed request by calling mRepository.getFeedListByChannel with Math.max(cursor, 0), tabData and getRecommendCity(). It declares its return type as f_2<DataResponse<CommonDataEntity>>. That name is unclear. It hides the fact that these are backpressured RxJava streams, and it ties every caller to an odd import. The fix is to name io.reactivex.Flowable directly. A local alias or wrapper type would only add another layer.

The method overrides the abstract generateRequestFlow in BaseFindSubPresenterImpl, so its return type has to change together with the base declaration and with getRecommend and request there. The repository and Retrofit interfaces it calls, such as FindSubApi, also need the same swap, or the types won't line up. The behaviour must not change, including START_TAG (-1) still being sent as start 0. A test should check that a cursor of -1 still produces a request with start 0.